The update check in UpdateChecker still works out two numeric version values, one from the server's "version" and one from the installed app's version name, by stripping dots and padding with zeros. Neither value is used any more, because the decision to prompt already goes through compareVersion. This dead work clutters the code and can crash on some version strings. It should be dropped and the prompt behaviour kept unchanged.

Right now, once resultMap comes back, the code reads "version", strips the dots, right-pads it with zeros to three characters and runs Integer.valueOf into updateVersion. It does the same to the installed appVersion to get currAppVersion, after saving the untouched string in rawAppVersion. The only thing that decides whether to prompt is compareVersion(rawAppVersion, the server version) < 0 together with a non-empty important. So both integers are computed and then thrown away. They are worse than useless: Integer.valueOf throws on a version containing letters, such as a "-beta" suffix, or on one too long for an int. That exception can abort the check over a value nobody reads.

I am deleting both blocks instead of switching the comparison to the integers. Padding and dropping dots gives wrong orderings, since "1.10" and "1.1.0" collapse to the same digits. Because appVersion is no longer changed in place, rawAppVersion is redundant, and I pass appVersion straight to compareVersion. The empty-string fallback when PackageManager lookup fails stays the same. A test should pin down that odd version strings no longer throw and that the prompt decision matches the current compareVersion outcomes.